The redaction tool no longer fits the reworked annotation and resource layer the rest of the editor now uses. It still reaches document resources through the old layer-context casts, iterates page annotations as the old annotation type, asks annotations for their widget, and drives cursor, scrolling and hit testing through the old pane. Its defaults also pass the opacity value to the colour setter instead of setting opacity. Redaction should go through the same resource manager, annotation and overlay calls as the text-edit redaction path, so that redactions look the same and undo the same way from either entry point.

Right now RedactionTool gets its resources in three places. getDocument casts ProcessDocument's getLayerContext to DocumentResources. createFontResource does the same cast inline. The quad-based RedactAnnotation constructor instead goes through PDFDocumentBase.getDocumentResources. EditSelection already builds its RedactAnnotation from a PageResourceManager, and other callers are moving off DocumentResources too. So I want all three sites to call ProcessDocument.getResourceManager() directly and drop the casts. The font lookup keeps its chain: getPageSet().getPageFont(FontEmbedder.standardFontIndex(name), "WinAnsiEncoding"), then deriveFont at the default size. Only the receiver changes.

On the annotation side, page.getAnnotations() now returns annotations from com.solvalio.pdf.annotations. I have to spell that type out in full because this file already uses the bare name Annotation for the undo command returned by AddAnnotationsCommand. Importing it would make the name ambiguous. For the same reason, submitRedaction's vector and the loops in the selection code and in isOverAnnotation change element type. The annotation's Swing side is now reached through getComponent, which replaces both getWidget and getAnnotationComponent. The popup code currently reads bounds from one accessor and casts the other, and a single accessor removes that mismatch. The undo name and the error dialog title come from defaultSubject, matching what EditSelection does.

applyDefaults has a real error beyond the renames. It calls setOcColor twice, first with the border colour and then with TextDefaults.getOpacity(), so opacity is never applied as opacity. I'll write it as setInternalColor for the border colour, setOpacity for the opacity value, and setInteriorColor for the visible shadow colour. That is the same order EditSelection uses, so a redaction made with this tool and one made from a text edit should end up with the same look. When a fill colour is set explicitly, it goes to both setFillColor and setInteriorColor, which keeps the present pairing.

For the view, the tool's host component is now the overlay. activateCursor, the select-cursor branch, refreshCursor, scrollToMouse and the hit test all move from pane to overlay. The overridden method is now hitTest, and the child lookup is componentAt. If the superclass signature still reads isHitAt, the @Override will fail to compile, so I need to confirm RectangleSelectTool already declares hitTest. The bounds check is unchanged: inclusive at zero, exclusive at width and height, returning false outside. The final answer still comes from isPointOverOverlay. refreshCursor still rebuilds only when the current cursor name contains "SelectCursor". That depends on the overlay's cursor always having a name, which probably holds for named cursors, but it is worth a look.

Other things to check: the imports for PdfAnnotation and PDFDocumentBase may become unused here, and anything else that subclasses or calls this tool's isHitAt needs updating. The snapped cursor size and hotspot scaling stay exactly as they are.

For tests, I want to pin down the following. After applyDefaults, the annotation's opacity equals TextDefaults.getOpacity(), and its internal colour is still the border colour, not overwritten. A click inside an existing redaction adds only the first matching component to the selection list. Submitting a redaction puts an undo command on the manager whose name is the annotation's defaultSubject. hitTest returns false for coordinates at or past the overlay's width or height, and false over a RedactionClickHandler component.